The package size section presenter no longer matches the code around it. The item data it builds for the size picker still uses the old field names for the size text, the image and the selected flag. It reads the package's first dimension under a name the size model no longer seems to use. Its bare `Optional` references also need to point clearly at the Java type. The presenter should build again and keep working as before: the same variant selection, custom-size handling and formatted size text. That keeps the send-parcel screen usable.

Right now PackageSizeSectionPm does three things here. It maps the selected variant id to an `Optional` of the variant's size, then filters on `isPresent` and stores `get()` in sendParcelRepository. It seeds that stream from the stored size, or from the variant whose id is 2. It builds the item list as `PackageSizeItemViewHolderDelegate.Data` entries with `description`, `imageRes` and `selected`, formatting the size from `length`, `width` and `height`. `customSizeCommand` wraps `customSize.i()` in an `Optional` as well. Those Data argument names and `size.length` probably no longer exist: the delegate's Data expects `readableSize`, `parcelImageRes` and `isChecked`, and the size model exposes `depth`. So the presenter is out of sync with both and won't build.

For `Optional`, I could fix or add an import. But the neighbouring presenters, SignInAndFeatureConnectPm, PaymentSectionPm and CalendarEventsPm, are all moving to writing `java.util.Optional` in full. That suggests the short name is probably ambiguous or is no longer imported the same way across these files. Writing the full name at each use removes the doubt without touching imports, and keeps this file consistent with the rest. Behaviour stays the same: it is still `ofNullable`, still filtered on `isPresent` before `get()`, so an unknown id still emits nothing and never throws.

The data fields are a straight rename of named arguments, with the values unchanged. The custom entry still passes null for the size text when there is no custom size. Both entries still use `R.drawable.cube_isometry`, and checked is still `selectedVariantId.i() == 1`. Variant entries keep `it.parcelImageRes`, and compare the variant id to the selected id. The one real thing to check is argument order. `R.string.format_package_size` gets depth, width, height in the slot where length was, so I should confirm that depth really is the same dimension length used to be. Otherwise the displayed text would quietly change meaning. The `sizeVariants` lookup near the end also wraps its result in `java.util.Optional`, so it needs the same treatment.

A test should build the item list for a variant and for a custom size, and check three things. The readable size string comes from depth, width and height. The image resource passes through. Only the matching id is checked. It should also check that selecting an unknown variant id leaves the repository size untouched, and that `customSizeCommand` emits an empty Optional when no custom size is set.